The selector dialog binding class is very hard to read because its view fields are named after the wrong views. The root container is called the first option layout. A text view is called `sixthOptionIcon`. Fields for "seventh", "eighth" and "ninth" options exist even though the dialog has six options and a cancel action. Anyone tracing which row gets which click listener or selected-state highlight is misled. Each field should be named for the view it actually holds, in layout order, with the root and the cancel text clearly labelled. Runtime behaviour must not change.

Today the constructor casts entries of the `bindings` array into fields and clears each tag. `executeBindings` then applies a rounded shape background to `bindings[0]` and attaches seven click listeners when bit `0x4` is dirty. When bit `0x1` or `0x4` is dirty it calls `setSelectedText` and `setSelectedIcon` for six text/icon pairs, using the booleans derived from `selectedIndex` for values 0 to 5. The wiring itself looks consistent with the layout. The names are the problem. `bindings[0]` is the root but is stored as `firstOptionLayout`. `bindings[1]`, the first row, is `secondOptionLayout`. The text at `bindings[2]` for index 0 is declared as a `TextView` named `sixthOptionIcon`. The icons for indices 0–2 are called seventh, eighth and ninth. The view at `bindings[19]`, which only gets a click listener and no selected state, is `sixthOptionText`, though it behaves like a cancel button.

The cause is simply that the field names drifted out of step with the indices. I can recover the real meaning from what each view receives. The selected-state pairs give the order: index 0 uses bindings 2 and 3, index 1 uses 5 and 6, index 2 uses 8 and 9, index 3 uses 11 and 12, index 4 uses 14 and 15, index 5 uses 17 and 18. The option row layouts sit just before their pairs at 1, 4, 7, 10, 13 and 16. That leaves 0 as the root and 19 as the cancel text.

So I rename rather than rewire. I introduce `rootLayout` for `bindings[0]` and `cancelText` for `bindings[19]`. I rename the rows and their text and icon views first through sixth, matching selected index 0 through 5. I change `sixthOptionIcon` to an `ImageView`, and the cast at `bindings[18]` follows. I drop the seventh, eighth and ninth fields entirely. The alternative would be to reorder the `bindings` indices to fit the old names. That would break the mapping to the layout, so it is not an option. Every index must stay paired with the same listener and the same boolean as before.

The edge cases are all about preserving pairings while names move. Each click listener must land on the same index it does now:
- `clickListener3` on index 1
- `clickListener7` on index 4
- `clickListener2` on index 7
- `clickListener6` on index 10
- `clickListener5` on index 13
- `clickListener1` on index 16
- `clickListener4` on index 19

The `setShapeBackground` call must still target index 0 with identical arguments. The casts must match the real view types. I should confirm against the layout that `bindings[18]` really is an `ImageView` and `bindings[19]` a `TextView`, since a wrong cast fails at runtime. The declarations of `fourthOptionText`, `fourthOptionIcon`, `fifthOptionText` and `fifthOptionIcon` keep their names. Their indices shift from 14, 15, 17 and 18 to 11, 12, 14 and 15, and I need to make sure nothing collides.

The edits all stay within this class: the field declarations, the constructor assignments and the two blocks in `executeBindings`. These fields are private, so nothing outside should depend on them. It is still worth a quick search for reflective or string-based references, and a check of how the listener IDs map to actions in the click handler.

A test should pin down behaviour, not names. For each selected index 0 to 5, only the option row in that position shows selected text and icon. Tapping each row, and the cancel text, fires the same handler ID as before. The root keeps its rounded background.